The consent failure listener is harder to read than it needs to be. Its callback parameter is named `consentStatusFailure` although it is a `FormError`. It also uses redundant `this.` and `ConsentFailureListener.this` qualifiers. The goal is a readability cleanup that keeps the behavior exactly the same.

On a failed consent update, `onConsentInfoUpdateFailure` does three things. It logs the error code and message. It calls `LannorioRssReaderActivity.setWaitingConsent` with the negation of `consentStatus.canRequestAds()`. It then posts a `ConsentFailureRunnable` through a `Handler` with a 100 ms delay. The parameter name `consentStatusFailure` suggests a status object, but it is a `FormError`, so I'm renaming it to `formError`.

The other qualifiers add nothing. `this.activity` and `this.consentStatus` can be plain field accesses, since no local names shadow them. `ConsentFailureListener.this` is the same object as `this`, because the callback is a method of the listener and not of an anonymous inner class. I'm dropping them rather than spreading them further.

The same `Outer.this` simplification belongs in the sibling listeners that build runnables and form listeners. I'm also tidying naming and `== true` comparisons in the ad managers at the same time.

None of this changes behavior. Any test should confirm that the log text, the waiting-consent flag and the 100 ms retry stay identical.